The comments in Kunai refer to accessors by short names: a1(), f1() and n1(). The code nearby calls getHeight(), getRotation() and getY(), so a reader cannot match the comments to the code without guessing. The comments in Kunai should use the real accessor names, matching how the other actor classes are being tidied. Only the comment wording should change, not the behaviour.

Three comments in Kunai describe behaviour using names that do not appear anywhere nearby. The hit handler's comment says the x target is 1920 + 3 * a1() for side 1 and -3 * a1() otherwise. The getData() comment says speed is copied together with f1() and side, while the return statement passes speed, getRotation() and side to KunaiData. The slide comment says the shift is from the current n1(). From context, a1() is probably getHeight(), f1() is getRotation(), which the return statement confirms, and n1() is getY(). The same short names have already been replaced with the real accessor names in FootballField, RalsatraBoard and Board, so I am replacing them in Kunai to match.

I am editing comments only. Statements, tween calls and numeric values stay as they are, and the 1920, 3 and ±20 figures in the comments stay the same. I am rewrapping the longer lines to keep them within width. Since behaviour does not change, no new test is needed. I still want to check the hit tween's x target against getHeight() so the corrected comment is true. I will also grep the rest of the project for any leftover a1(), k1(), n1() or f1() in comments.